Several Robolectric test classes, including the feedback test, each repeat the same hand-written setup and teardown: a StubServer field, plus @Before and @After methods that start and stop it. The copies are identical, so any change to how the stub server starts or stops has to be made in every test class, and they can drift apart. The wanted outcome is one shared, reusable way for a test class to get a running stub server for each test and have it stopped afterwards.

Right now FeedbackTest keeps a private StubServer. Its @Before method calls StubServer.start() and its @After method calls server.stop(). The conversation test then asserts through server.received(...) that the sync request to the feedback host carried the typed text. EventDialogTest, NotificationRulesTest, UpdateTest, NotificationTimingTest and DiagnoseTest have the same block word for word.

I'll move that lifecycle into a JUnit rule, a nested Server class on DataPlanScenario. Each test class then declares one public final @Rule field named stub. I prefer a rule to a shared base class because several of these classes already lean on static scenario helpers, and a rule composes with them without forcing an inheritance chain. The rule has to start the server before each test and stop it afterwards even when the test fails, which is what @After guaranteed before. I'll check that DataPlanScenario.Server exposes the running instance as a field named server.

In FeedbackTest the After, Before and stubserver.StubServer imports go and Rule comes in. The one assertion becomes stub.server.received(...), and its host, path and expected text stay exactly as they are. DiagnoseTest still names StubServer.Request in a local variable, so that class probably still needs the StubServer import, and I'll check that it compiles. In NotificationTimingTest a blanket rename would also turn "rules server" in the class Javadoc into "rules stub.server", so I'll check that comment. No new test is needed, since these tests passing unchanged pin down the behaviour.